The splash screen's response handlers each rebuild the server payload with a Gson type-token class so the data comes back as the right model type. Those classes carry long dollar-sign names built from words like apiLogin, jobsList and apiSubmittedId that don't match the handlers that use them (onLoginResponse, onJobsResponse, onProfileIdResponse). That makes them hard to read, search for and reason about. I'd like each token named for the payload it describes, such as login data, the job-title list or the state list. Deserialisation behaviour must not change at all.

Each handler in SplashViewModel does the same thing. It serialises the incoming GenericResponse back to JSON with viewModel.gson, then parses it again using the type of a small TypeToken subclass, so the data field holds real model objects and not generic maps. The comment in the first handler says the casts downstream depend on this. Examples are the cast of getData to ArrayList before saveJobTitles, the List size check and agencyCount update in onAgenciesResponse, and the first-entry use in onProfileIdResponse. The token classes are therefore load-bearing even though they contain nothing but a constructor.

The problem is purely naming. A class called SplashViewModel$jobsList$1$responseData$1 reads like a nested or anonymous class binary name, and it refers to method names that differ from the handlers calling it. Nobody can tell from the name what it carries without opening the file. Names like JobTitleListTypeToken or StateListTypeToken say exactly what type they pin down, and they match the doc comment each class already has.

I could instead drop the classes and write inline anonymous TypeToken subclasses at each call site, or build the type with a parameterized-type helper. Either would change how the types are constructed and spread generic signatures through the handlers. Keeping one small named class per payload, with its existing comment, is the smallest change. The runtime type each handler passes to fromJson stays exactly the same, so it is a pure rename.

The thing to be careful about is that every generic argument carries over unchanged. That includes the wildcard in GenericResponse<List<? extends TempAgencyList>> and the ArrayList, not List, for states, job titles and profile submissions. If a type drifts, Gson quietly produces different collection or element types and a cast fails later. The constructors are package-private, so the renamed classes have to stay in the view model's package or the call sites won't compile. I also need to look for other references to the old names, probably in shrinker keep rules or any other class that reused one of these tokens, and update them together.

A test should pin down, for each token, that getType() still yields the same parameterized type. It should also check that a representative JSON payload round-trips into the right classes. Login data should come back as LoginDataModel, profile status as ProfileStatus, and agency entries as TempAgencyList instances. The first entry of the submission list should be castable to ProfileSubmission, and states and job titles should come back as ArrayLists of ProfileState and JobPreferenceModel. That catches any accidental change in the generic signature during the rename.